The floating log overlay leaks and duplicates its logcat reader. Calling show() more than once starts another reader thread, so every log line appears two or more times. Switching to a different activity removes the old overlay but leaves its reader running, and asking the overlay to stop does nothing until logcat happens to end its stream, which may be never. Each running reader also keeps a logcat process alive. I want at most one reader per overlay, no doubled lines, and stopping or replacing the overlay should end its reader and logcat process promptly.

Right now the WHAT_SHOW_LOG branch of mTimerHandler always builds and starts a fresh Thread. That thread loops while isRuning is true, execs mCommand, and reads lines until the stream ends, posting each as WHAT_NEXT_LOG. The Process is a local inside run(), so nothing outside the thread can reach it, and it is never destroyed. closeTask() only clears isRuning, a plain field written on one thread and read on another. Because the reader sits blocked in readLine(), the flag is not checked again until logcat closes its output. getInstance() replaces the instance for a new activity without calling closeTask() at all.

My plan is to keep the reader thread and the current process as fields, and make isRuning and process volatile so the reader sees the stop request. When WHAT_SHOW_LOG arrives, the handler sets isRuning back to true and starts a thread only if logThread is null or no longer alive. That stops show() from stacking readers. closeTask() clears the flag and destroys the current process, which makes the blocked readLine() return and lets the loop exit. The reader also destroys each process when its stream ends before looping, and again in a finally block so an exception doesn't leave logcat running. getInstance() calls closeTask() on the old instance before hide(). I prefer this to interrupting the thread, because interrupting doesn't unblock a stream read, while destroying the process does.

One edge case is show() coming soon after closeTask(). If the old thread is still alive, the handler sets isRuning true and doesn't start a second thread. The surviving thread then execs a new process and carries on, which is the behaviour I want. logThread is only read and written from the handler, so it doesn't need to be volatile. I still need to look at callers that pair hide() with closeTask(), to make sure nothing relies on show() always starting a new thread.

Tests should check several things. Calling show() twice leaves one live reader, and each logcat line appears once. Calling closeTask() ends the reader even when logcat produces no further output. Requesting the instance for a second activity stops the first reader and its process.